The import dialog's OK button has nothing in the import support code to call. When the user confirms, the chosen entries of the picked file should open. That holds for a resources archive and also for a Sketch or Figma file. Without this, confirming the import does nothing for these files.

ImportSupport already has importArchive, which builds an EditSession from archive bytes, a name, a set of chosen entries, an optional Uri and an extras map. It also has importArchiveDefaults. Nothing ties these to the page model's OK action, and nothing sends Sketch or Figma data to conversion. I'll add one static entry point. It takes the activity, the embed mode, the file name, the bytes and the selection holder. When the mode is SourceKind.ARCHIVE, it calls importArchive with selection.primary as the chosen set, no Uri and an empty map. If that returns a document, it hands it to PdfVectorImporter.importFile. A null result simply returns.

For the other kinds, conversion can be slow, so it shouldn't run on the main thread. I'll start an SvgConvertTask on a new thread with a zero ConvertOptions, and it posts to PdfVectorImporter.mainHandler. Here mode is cast to SourceKind, which assumes every non-archive mode is one. That needs a look.

A test should check that an archive opens the chosen entries synchronously. It should also check that a null session opens nothing.